ThemeState has four static readers for the same dark-theme flag: isDark, isDarkMode, useLightBackground and isEnabled. Call sites pick different names, so readers cannot tell they mean the same thing. Collapse the theme checks across the UI to a single, clearly named dark-theme query.

Today isDarkMode, useLightBackground and isEnabled all just return isDark(), which reads darkTheme's boolean value. The class comment even admits they all mean "dark theme on". The aliases invite confusion. useLightBackground reads as if it were the opposite of dark until you see its doc comment, and isEnabled says nothing about what is enabled. I'm keeping isDark because it is the shortest name and the one the others already delegate to, and deleting the three wrappers rather than deprecating them, so stray callers fail to compile instead of lingering.

Every caller has to move over. The title-colour conditions in the card lambdas and PlaylistCardContent, the focused icon badge background in HomeCardContent, and the divider tint choice in PetScene all need it. Those files are also picking up the Palette colour renames. Behaviour must not change, because each alias returned exactly isDark(). A simple check that the badge and title colours still flip with darkTheme would pin that down.